On the synthesis screen, the play/stop toggle gets out of step. After a preview finishes playing, or after moving on to the next step (adding background music) and coming back, the first tap on play does nothing useful, and only a second tap starts synthesis again. A failed playback gives no feedback at all. One tap should always start a new preview in these cases, and a failure should say "播放失败".

The `playing` field means "the next tap starts synthesis" when true and "the next tap stops" when false, and it only flips on taps. When playback completes, `onCompletion` clears `running` so the progress loop resets the UI, but `playing` stays false. The next tap is then read as a stop. The path to `AddBgMusicActivity.start2` stops the loop the same way and also leaves `playing` false. The empty catch around `player.play` leaves the flag stuck and tells the user nothing. So I set `playing = true` in `onCompletion`, before starting the next screen, and in the catch. The catch also shows a `MessageDialog` with "播放失败".

There is a race as well. If the user taps stop, or goes to the next step, while the audio is still preparing, `onPrepared` would start playback anyway. Now that `playing` is reliably true in those cases, `onPrepared` can check it, call `player.stop()` and return early. It does this before touching the timeline. A test should play, go to the next step, confirm that one tap plays again, then let the preview end and confirm that one tap plays a third time.